The app keeps no record of whether a shop has told us its transport demands or picked its goods categories. Because of this, the chat admin flow cannot tell when to stop asking for them, and the shop gets asked again. The app should keep both facts on the device across restarts. Until the shop has given each answer, that answer should count as not given.

SharedPrefGChat already keeps per-device flags such as KEY_EKYC_VALUE and KEY_EKYC_VALID. Each pairs a private key constant with a save method and a getter. The setter goes through saveValueToKey, and the getter reads getSharePref().getBoolean with a default of false. Nothing records whether the shop has given its transport demands or chosen its goods categories. So the chat admin logic, which probably lives elsewhere, cannot decide whether to prompt.

I'll add two keys, KEY_UPDATE_DEMAND and KEY_UPDATE_CATEGORY, and for each a save/read pair following the eKYC pattern. Both default to false, which means "not yet told" on a fresh install. I'm keeping them as separate booleans rather than one combined state, because the two questions are answered independently. The setter name saveCategory doesn't quite match isUpdateCategory. It is odd, but callers need a stable name, so I'll document it.

Callers still need wiring: the chat admin prompt should check these flags, and the demand and category screens should set them once the user saves. I should also check whether logout clears other shop flags, and clear these two the same way if so. A test should pin down that each flag reads false before any save and holds the value written afterwards, and that setting one leaves the other unchanged.